The media agent card's composable body declares its layout locals with loose, generic types. The node setters pulled from ComposeKeys are held as plain two-argument functions, and every measure policy is held as a bare MeasurePolicy, whatever the policy factory actually returns. Sibling composables across the project are being moved to precise declared types, and this card should match. Its locals should state exactly what each factory and key returns, so the compiler can check how they are passed on. The card's layout, test tag, animation and click behaviour must not change.

Right now the lambda body in MediaAgentCard reads four node setters out of ComposeKeys: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It stores them in locals typed Function2. keyHashBlock is stored as Function1. Every layout block then builds a policy and stores it as MeasurePolicy. That covers the outer column from ComposeLayoutMeasure.measure, the rows from LayoutPolicies.createPolicy (header, references, chips, footer, packing and the three action buttons), and the amount box from SeriesLayoutUtils.specFor. The declared types say much less than the factories give back. That forces the setters and policies through an untyped path into ComposeUpdater.set, KeyHashUpdater.update and RenderUtils.iteratorOf.

The need comes from the surrounding code using more specific types than these declarations. EpisodeEditorKt and OpenCallsComposables are moving the same setters from Function2 to ComposeNodeKey. They move row policies to MeasurePolicy2, and EpisodeEditorKt moves its spaced column policy to MeasurePolicy3. I am aligning this card with that. The four setters become ComposeNodeKey. The column policy from ComposeLayoutMeasure.measure becomes MeasurePolicy3. Every LayoutPolicies.createPolicy result becomes MeasurePolicy2. The box spec becomes BoxPolicy. keyHashBlock stays Function1, matching how the sibling files keep their key-hash updater.

One alternative is to keep the generic declarations and cast wherever a precise type is needed. That spreads casts across roughly a dozen layout blocks and hides mismatches until runtime. Another is to widen the receiving helpers so they keep accepting Function2 and MeasurePolicy. But the rest of the project is moving the other way. Declaring the precise type at the local is the smallest, most honest fix, and it lets the compiler catch a setter being passed where a policy belongs. I won't copy WorldTeamContent blindly: it uses NodeSetter and ColumnPolicy for its setters and column policy. These names differ from the ones EpisodeEditorKt and OpenCallsComposables use, so the right type depends on which factory and key each file calls. I need to confirm the declared return type of each factory this card calls rather than assume they match another file.

The edge cases are the call sites that consume these locals. KeyHashUpdater.update receives setCompositeKeyHash, ComposeUpdater.set receives setModifier and the others, and RenderUtils.iteratorOf receives setModifier. Each still needs a look to confirm it accepts ComposeNodeKey, and that ComposeUpdater.set has an overload taking MeasurePolicy2, MeasurePolicy3 and BoxPolicy. If any of them still declares Function2 or MeasurePolicy, the narrower type is probably still assignable if it is a subtype. That is worth checking rather than assuming. The three button blocks each declare their own buttonPolicy in separate branches, so the renames don't collide.

Nothing else in the body should move. The replaceable group keys (-1881898466, -1881040603, -1878980250, -1878177102) stay as they are, and so does the iterator key -1695620692. The changed-flag arguments 6, 54 and 48 stay, as do the spacing values and the shouldExecute check on changedFlags. The enabled/disabled alpha of 1.0f versus 0.4f, the onStoryboardNext, onGenerateVariants and onGenerate click handlers, and the "plan-refs" test tag on the references row are all untouched. Other files that read from ComposeKeys or these policy factories probably need the same treatment. Some are already being updated, and the rest need to be found by building.

For testing, the main check is that the module compiles with no unchecked-cast or type-mismatch warnings around these locals. Beyond that, a UI test should still find the row tagged "plan-refs" and render its chips. It should confirm the action button dims and ignores clicks when disabled, and fires the right callback when enabled, in both the variants and no-variants branches. The amount box should still follow the animated alpha while its label stays opaque.